Every screen opens the shared user-preferences file by passing a bare 0 as the mode. A few spots add a "0 - for private mode" comment, most don't. Readers have to know or guess what 0 means. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In this activity, onCreate and onClick both call getSharedPreferences(filename_UP, 0). The first reads "keyhips" and the second reads "keyUnit". The literal 0 has the same value as Context.MODE_PRIVATE. Nothing changes at runtime, but the meaning is hidden. Elsewhere the same call sometimes carries a "0 - for private mode" comment, so the codebase explains the constant in some places and not in others. I'll pass MODE_PRIVATE directly, which the Activity inherits from Context. Then the trailing comments become redundant and I'll drop them. Adding comments everywhere would leave the magic number in place, so I'm not doing that.

Because the value is unchanged, the file name, the keys and the defaults ("0.0", "0") all read exactly as before. Existing stored data stays readable. I'll apply the same replacement in every activity that opens filename_UP, so none keeps the bare 0. A test only needs to confirm that values saved before the switch still load in these screens.